The login screens pass a bare 0 as the fill colour when they build the rounded green-bordered backgrounds for the username and password fields and the login and sign-up buttons. The same literal shows up in the other login-related views. Anyone reading these calls has to know that 0 happens to mean a fully transparent fill, because nothing says so. I'd like every one of these calls to say plainly that the fill is transparent. The screens must look exactly as they do now: a transparent interior with the green stroke.

In LoginView, each rounded background comes from UIUtils.getRoundCornerBackground. The call gets four booleans for the corners, a radius of 10.0f, a fill colour of 0, UIUtils.EDIT_TXT_COLOR_GREEN for the stroke, and a stroke width of 2 when scale_w is above 1.0 and 1 otherwise. This happens four times: for username, password, loginButton and signUpButton. The behaviour is fine. The problem is that a bare 0 in a colour parameter slot tells the reader nothing. As an ARGB int, 0 is zero alpha with zero RGB, so the fill is transparent. A reader can't tell whether that is on purpose or whether it's a leftover "no colour" placeholder.

The fix is to pass Color.TRANSPARENT from android.graphics.Color instead of 0, and add the import. Color.TRANSPARENT is the constant 0, so the drawable stays exactly the same and no rendering changes. I'm choosing the framework constant over a local constant in UIUtils because every Android reader already knows it, and because the same change goes into SsoAdapter, ForgetPasswordView, InfoUploadView and SsoView. Those files already use Color or will import it too. Keeping one idiom across all of them matters more than anything particular to this file.

Nothing else in these calls changes. The stroke colour, the radius, the `scale_w > 1.0?2:1` width rule and the comment above the username call all stay as they are. In the sibling files the same cleanup covers nearby literals, such as ColorDrawable(0) in SsoView, setBackgroundColor(0) in InfoUploadView, and setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX. In LoginView the only literal I'm touching is the fill colour. I should still grep the rest of this file for other bare 0 colour or unit arguments and decide on each one separately, not assume there are none.

No behaviour changes, so a test can only pin down equivalence. Ideally it shows that the background drawable for each of the four widgets still has a transparent fill and a green stroke of the expected width at scale_w values on both sides of 1.0. A visual comparison of the login screen before and after would do the same job. The build also has to compile with the new import.